In the product list adapter, the local variable holding the current row's product is called `mi`. The name says nothing and reads like a leftover from a menu-item adapter. Nearby activities have the same problem with names like `Product_ID`, `value_1` and `i`. Rename it so the bind code says what it handles and matches the naming used elsewhere, with no change in behaviour.

In `getView`, `ProductAdapter` fetches the row's `AdminProductItem` into a final local called `mi`. It then reads name, price and unit from it into the holder's text views. It also captures it in the update and delete click listeners, which call `context.updateProduct` and `context.deleteProduct` with its id and fields. The opaque name is the only issue. I'm renaming it to `product` because that states what it is. The same cleanup is probably happening in the admin activities, where `Product_ID`, `Menu_ID`, `price_d` and friends get descriptive names too.

This is a pure rename inside one method, so the work is getting every occurrence. That means the three `setText` calls and the uses inside both anonymous listeners. The local must stay `final` so the inner classes can still capture it. I'm keeping the text formatting exactly as it is. The `""+` concatenation still turns a null unit into "null", and the price keeps its "/-" suffix. A test should pin that nothing changed: a bound row shows the name, "80/-" for price 80, and the unit. After the holder is recycled, tapping update or delete should pass the current row's product id and fields, not a stale one. Compilation alone confirms no stray `mi` remains.